When a timer ends and the ringtone saved with it can no longer be opened, for example because the sound file was deleted or became unreadable, the timer rings silently. Only the failure gets logged, and the user can miss the alarm. The service and the full-screen end screen should both fall back to the default alarm sound in that case. Separately, the media players used for ringing are stopped but never freed, so each ring leaks a player. They should be released once they are no longer needed.

In the service's timer-end path, I build a MediaPlayer and call setDataSource with either the stored ringtone Uri or, when the ringtone string is empty, the default alarm Uri. Everything sits inside one try, so if setDataSource throws, the catch only logs and no sound plays. A saved Uri that points at a removed or inaccessible file is probably the usual cause. I want an IOException from that first setDataSource to call reset on the player and then retry with RingtoneManager's default TYPE_ALARM Uri. The retry stays inside the outer try, so a failure of the default too is still only logged and the notification is still posted. I'm catching IOException specifically, which keeps other failures, such as a bad state, on the existing logging path. I'm not pre-checking whether the Uri resolves, because that would duplicate the work setDataSource already does.

onStartCommand clears the ring on every start that carries an intent. It cancels notification 1235642, the vibrator, and calls mediaPlayer.stop(), but it never releases the player. Since mediaPlayer is static and gets replaced on each ring, the old native players leak. Stopping should also release the player and null the field, so a later start does not touch a released player. ActivityTimerEnd needs the same fallback when it sets its data source. Its repeat path also needs a release, and onDestroy should free the player that onStop only stops.

A test should pin down two things. First, an unreadable stored ringtone still produces sound from the default alarm. Second, starting the service twice after a ring does not call methods on a released player.